Event classes are scattered across the app: BusEvent, MessageEvent and CodeEvent live in several packages (event.bus, bus.event, event.bean, eventbus.event, eventbus.model, event.model). Subscribers should all listen for one shared event type. Then posted events reach every screen that expects them, and the codes stay consistent.

CourseMoreActivity subscribes to me.garrevex.man.event.bus.BusEvent and calls onBackPressed when getCode() is 2501. Other screens listen for differently named or differently packaged classes: MainActivity uses event.bean.BusEvent with a sticky subscription, OtoCorrectActivity uses eventbus.event.MessageEvent, and GetVerCodeActivity uses CodeEvent. EventBus dispatches by parameter class, so a 2501 posted with one class never reaches a subscriber declared with another. That makes "close this screen" unreliable. I'm moving everyone to me.garrevex.man.event.model.EventMessage. I'm not keeping several types and posting each one, because that duplicates every post.

Here I only swap the import and the onEvent parameter type. The 2501 check and the MAIN thread mode stay the same. EventMessage has to expose getCode(), and getType() too, since MineCourseFragment and ExercisesContentFragment call it. Every post site still needs a look so it builds EventMessage, and the old classes can probably go after that. A test should post EventMessage with code 2501 and confirm this activity finishes, and that other codes leave it open.